When a parent taps someone else's reply under a student comment, the input box hint already says whom they are answering ("回复林小雨奶奶:"). The reply actually sent should also be addressed to that person, so the replier is the one it reaches.

The test answeringSomeoneElsesReplyNamesThemInTheInputBox stops once the hint is right. It never types or sends anything, so nothing checks who the sent reply goes to. The hint can name grandma (user 303) while the posted reply is probably still addressed to the comment's author, or to no one. I want to extend the test and rename it to answeringSomeoneElsesReplyNamesThemAndSendsItToThem. After the hint check, it should type "奶奶辛苦了" into input_edit, click input_send, wait until the comment has two replies, and assert that the second reply's receiver_id is 303.

On the app side, the tapped reply's author has to become the target of the send. Deriving the receiver from the hint text would be fragile, so I will keep the receiver as state in the click handler. I still need to look at the send handler to confirm it uses that receiver and not the comment's author. It probably also needs to clear the receiver after sending, or when the comment itself is tapped, so a later reply is not misaddressed.